The course card view holder no longer compiles against the current callback interface and the cancel-reason dialog's API, which breaks the build and, with it, the cancel-course flow from the timetable. It should build again, and cancelling a class should behave exactly as it does today.

When a class is cancelled, the holder queries `bookModel.queryCancelReasons` with an anonymous `IExCallback<ClassCancelReasonPage?>`. That object overrides `isEnabled` as a `val` with a getter returning false. `IExCallback` probably declares `isEnabled` as a method, so the property override doesn't match anything. The dialog is also built through `CancelCourseReasonableDialogFragment.factory.newInstance(...)`, but the fragment's companion accessor is `Factory`, so `factory` doesn't resolve.

I'll adapt the call sites rather than the APIs. Turning the interface member back into a property, or renaming the companion, would ripple into other implementers and callers, and nearby code is already being moved onto other changed APIs at its call sites. So `isEnabled` becomes `override fun isEnabled(): Boolean = false`, keeping the false result. The dialog call switches to `.Factory.newInstance` with the same arguments: activity, data, `TrackingEvents.timetableList` and the reason list. A check should confirm the module compiles and that cancelling still loads the reasons and opens the dialog with `timetableList` as the tracking source.